The message codes between the network layer and the screens are bare numbers such as 1122, 1001 and 1004. Nothing ties a sender to its receiver, so a typo silently breaks a screen. Each code should have one named, shared definition on both sides.

Today NetRun posts results with handler.obtainMessage and a literal number, and each activity's Handler matches on the same literal. In the registered-info screen, Modifytheuserinformation's reply is caught under case 1122, and a comment there repeats the number. The two sides agree only by coincidence. NetRun already implements Mark, so constants declared there are visible unqualified. I'm giving each code a name there, such as home_ad_id, search_err and modifytheuserinformation_id, and using those names at both ends. A separate enum or a per-class constant would fight with switch statements and would duplicate values.

The constants must keep their current numeric values, or any handler I miss stops receiving messages. I still need to check that this activity can actually see modifytheuserinformation_id, since BaseActivity may not implement Mark and it might need qualifying. The case labels must be compile-time constants. Two names sharing one value in a single switch would also fail to compile, which usefully catches collisions. A test should post the success code from NetRun and check that this activity's branch handles the "4001" and "2" replies.